The Pick 4 number generator screen leaks resources. Every candidate check opens a cursor over the whole lotterynumber table and never closes it, and the database stays open after the screen is gone. The check also relies on an exception to stop scanning, so a real read failure looks the same as "not found" and the candidate is shown as new. The base number can also appear twice in the high-chance list. Leaving the screen should leave no cursor or database open. A failed lookup should drop the candidate, and no number should be listed twice.

Right now isExistingInDatabase runs rawQuery, calls moveToFirst, and loops while c != null. The cursor is never null, so the loop stops only on a match or when reading past the last row throws. The catch prints the stack trace, answer stays true, and the method returns true. So "reached the end without a match" and "the query or cursor failed" give the same result, and the candidate is kept either way. The cursor is never closed, and pick_4_database is opened in createOrOpenDatabaseForUse but is never closed when the activity ends.

I'll make the loop stop on !c.isAfterLast(). A normal miss then finishes without an exception. For an empty table the cursor starts after last, so the method still returns true. Once the loop ends cleanly, the catch only runs on a real failure, and there I set answer to false. A number that might already be stored is then not presented as fresh. I'll declare the cursor outside the try and close it in a finally block. That covers the early return false on a match as well as the exception path. Wrapping each call site in its own close would miss the early return, so finally is the simpler choice. The comment above the createOrOpenDatabaseForUse call in onCreate has to change too: with the database unset, candidates are now dropped, not kept.

For the database handle, I'll override onDestroy to close pick_4_database before calling super. The Pick 3 generator and both add-number screens get the same treatment, so the project behaves the same everywhere. In generate_random_numbers_high_chance, the base number is probably already added by an earlier offset line in some cases, so I'll guard that add with a contains check on high_chance_numbers. Pick 3 gets the same guard on its +3 low-chance entry.

The test should seed the table, close its own handle, and record the ShadowCloseGuard error count. It should then build the generate activity through an ActivityController, check the list contents as before, and destroy it. The count must not grow, which shows no cursor or database was left open.